The scene-step methods in StoryScene (runScene83, runScene93, runScene97, runScene105 and the other scene runners) are full of a two-line pattern. Each step stores a "done" boolean from a helper like playDialog, fadeOut, waitFrames, walkActor or playActorAction, then breaks out if it is false. The repetition makes these long switch statements harder to scan and review, and the throwaway locals add nothing. I'd like the step logic written more compactly. Every scene must behave exactly as it does now: same step order, same side effects, same timing of flag changes.

Every case in these scene switches follows one shape. I call a helper that reports whether a timed or animated action has finished, assign the result to a local named done, and break if it is false. Otherwise I do the follow-up work, like setting animations, captions or flags, then either advance this.step and return or, in some final steps, break. The helpers are playDialog, GfxUtil.fadeOut, waitFrames, playActorAction, scrollViewTo, playEffect, shiftActors, walkActor, showNarration, showTitle, moveActorToX and moveActorToY. The local is read exactly once, on the very next line, and never again, so it is pure noise.

Each case body is wrapped in its own braces, which is why a fresh local called done can be declared in every case without clashing. Folding the call into the condition, as in "if (!this.playDialog(g)) break;", keeps the call in the same place and evaluates it once per frame, just as before. Nothing between the call and the test can change, because nothing sat between them. The negation and the break target, the switch, stay the same.

I could go further by pulling the recurring dialog-then-fade-then-sceneDone ending into a shared helper. runScene83, runScene93, runScene97 and runScene105 all end with those two steps. But the endings are not uniform. Some also set GameMain.autoAdvance, some set blackout and move to a narration step, and one makes actor 1 visible before changeScene(9, 1). A helper would need parameters or flags to cover them, and the comments about ordering, like sceneDone being set only after fadeOut reports done, are tied to each scene. I keep this a local, mechanical rewrite and leave the structure alone.

The cases I check carefully are those where work happens around the call rather than only after it. In the marker steps (-1, -3, -6), drawMarkers(g) runs before waitFrames every frame, and it must stay before the condition. In the case that assigns step before clearing marker flags, and in the one where blackout is cleared after changeScene, the lines after the condition keep their existing order. I also confirm the final fadeOut cases still fall through to break after setting sceneDone rather than returning. That flow comes from the existing break and stays as it is.

Nothing outside StoryScene needs to change. The helper signatures are untouched and I rely only on them returning boolean, which the old assignments to a boolean already guarantee. The explanatory comments stay attached to the same cases.

For testing, the behaviour to pin down is the per-frame step sequence of a few representative scenes. I drive runScene with helpers stubbed to return false for a number of frames and then true, and assert that step stays put while false and advances once true. I also check that side effects fire only on the completing frame. For example, setActorAnim(1, 4) fires after playActorAction(4, 0) in the affected scene, setCaption fires after the dialog in the scene that changes to scene 13, and sceneDone or autoAdvance are set only after fadeOut returns true. A run before and after the rewrite should produce identical traces.